Two field-property classes, KeyedFieldProperty and WithKeyFieldProperty, each carry their own copy of the loop that decides from Keys and Seqs whether a property at a given index is a key and what comparison order it has. The copies can drift apart. The lookup should live in one shared place in the withkey package, so that every keyed property resolves its key flag and order the same way.

Right now the KeyedFieldProperty constructor scans the first keys.size() entries of keys.getKeys() for this index. On the first match it marks the property as a key. It then walks all of seqs and takes orderAt for any position whose getAt equals the index, so the last such match wins, and it stops scanning keys. A non-key keeps Integer.MIN_VALUE as its order, and so does a key that seqs leaves out. WithKeyFieldProperty has the same logic under other variable names. Since it is duplicated, I want a static helper in the withkey package, WithKeyPropertyUtil.getProfile(keys, seqs, index). It returns a Tuple2 whose t1 is the key flag and whose t2 is the order, and both constructors assign from it.

The helper has to keep the current semantics exactly. That means the bound is size() and not the array length, the key scan stops at the first key match, the last seqs match wins, and Integer.MIN_VALUE is the default. Both call sites must switch at once, and the imports for the util and Tuple2 must be added. t1 and t2 are probably boxed and get unboxed into boolean and int fields, so the helper must never return null components. Tests should cover a non-key index, a key with a seq order (keys [3,0] and seqs [3,0] with orders [1,2] give index 0 key=true, order 2), and a key missing from seqs, which gives MIN_VALUE.